Product rows in the list are recycled. When a product has no name, no deadline, or an empty yield, its row still shows the text from whichever product last used that view. Users then see the wrong product data. Missing values should show as blank instead of stale text.

In ProductItemHolder.bindData, the name, deadline and yield TextViews are written only when the product has a value. The comment on bindData already says every branch must reset what an earlier product set, and even notes that these three fields break that rule. Suppose a recycled row last showed a product with a deadline. The next product has a null getDeadLine(), so getDeadlineView() and getDlUnitView() keep the old text. The name and yield behave the same way. For yield, a blank or whitespace-only getYieldStatic() also skips the write.

The fix is to add an else branch to each check that sets the views to an empty string. For the deadline, both the deadline view and the unit view get cleared. I keep each field's existing condition as it is. The null dereference of mData.get(position) in the deadline check is a separate problem, and I leave it alone here. I update the comment to say that a missing value clears its view. A test should bind one row first to a full product and then to one missing name, deadline and yield, and check that all four views end up empty.